The list-screen tests in the started app repeat the same steps by hand. IntroFragmentTest and MainFragmentTest each wait on the main looper for the RecyclerView's adapter to fill, then measure and lay out the list so rows exist. After a row tap, each decodes the recorded navigation bundle through DetailsFragmentArgs to learn which quake opened. That duplication is noisy and ties each test to the details screen's argument class. The tests should read as plainly as what they check: which rows show, and which quake a tap opens.

Right now IntroFragmentTest calls awaitOnMainLooper until the adapter's itemCount is above zero, asserts it is exactly 1, and then measures and lays out the list at 1080 by 1920 so findViewHolderForAdapterPosition returns a holder. MainFragmentTest does the same without the exact-count check, waiting for at least 3 items. After the tap, both destructure recorder.opened.last(), assert the destination is 2, and pull the quake id out with DetailsFragmentArgs.fromBundle(args!!).quake. The cause is simply that nothing shared covers "wait for N rows and make them real views" or "what quake was last opened", so each test builds it inline.

I'll lean on a shared awaitRows(list, count) in the earthquake test package and a lastQuake() on NavRecorder. Both probably have to be written or checked alongside this. The intro test still needs to pin down that exactly one row appears; it previously asserted itemCount equals 1. I have to confirm awaitRows waits for the given count and also checks it is not exceeded, or that check is lost. It must also still do the measure and layout, otherwise the view-holder lookup returns null. lastQuake() should decode the last recorded bundle the same way the DetailsFragmentArgs call did. That keeps the DetailsFragmentArgs import out of these tests and replaces the unnamed.awaitOnMainLooper import.

The destination check stays as recorder.opened.last().first equal to 2. The assertions that matter are unchanged: the intro test still expects the row "10 km N of Town" and a tap opening "us1". The main test still expects the three places in order and the first row opening "it1".